The accessors on the shared application context have misleading names. getProjectFiles returns the app-wide settings store. getPreferences returns the path and resource resolver. Callers such as the drill book page read confusingly. The accessors need names that match what they return, so the code is easier to follow and maintain.

In the DrillBookPage constructor, settings come from window.getProjectFiles().getPrefs(). The three drill book icons load through window.getPreferences().getImageResource(...). Neither name fits what comes back. One object holds application preferences and display settings. The other resolves image resources and paths. The context is renaming these accessors to getAppSettings and getAppPaths, and this page has to follow. I only swap the accessor names. The getPrefs and getImageResource calls and the icons[] ordering (square, circle, dot) stay as they are.

Every caller of the old accessors has to move in the same pass, otherwise the build breaks. StridePanel, RealViewDialog, PracticeToolsDialog, ZoomToolButton and DefaultTextureMapPanel are in that pass, and so are other accessors on the same context, such as getToolController and getRulerSettings. I probably still need a project-wide search for leftover callers. Behaviour should not change. A quick test should build the page and check that the three icons resolve and that settings are read.